The meeting-over dialog that has no cancel button loses its title, hint and confirm text when the system recreates it, for example after a configuration change or process death. The restored dialog should keep the same content it was built with.

Right now the builder's build() creates a MeetingOverWithoutCancelDialogFragment and assigns the builder itself to fragment.params. The content lives only in that field. When Android recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, not its fields. So params comes back in whatever state the field initializer leaves it, probably empty or null, and the title, hint and confirm values are gone. The fix is to write title as a string and hint and confirm as ints into an arguments Bundle in build(). Then onCreate reads them back into params whenever getArguments() is non-null.

I'm deliberately not making the builder Parcelable or saving it in onSaveInstanceState. Arguments are the standard route and cover both fresh creation and restore. Some things still need a look. onCreate assumes params is non-null after recreation, so the field probably needs a default instance. If params holds anything beyond these three values, such as a click listener, that won't survive this way. A test should recreate the fragment and assert that the title, hint and confirm text still appear.